The `altFlow` switch is read from different classes across the diagram package: some code reads `NodeRealizer.altFlow`, some `Realizer.altFlow`. Every reader should use one agreed home for the flag so behaviour stays consistent and the flag can be renamed or moved without hunting down stray references.

In `ResizeHandle`, three places read `NodeRealizer.altFlow`. One decides whether to stop after setting the vertical `startPos` and `endPos` around `frame.y`. One decides whether to return the plain strip bounds built from the `Line2D.Double`. One decides whether to draw the line and the centre cross and then return. Elsewhere the same flag is read through `Realizer.altFlow`, and node realizer references are being typed as `Frame`. The flag should live in one place, so I am pointing every read at `Frame.altFlow`.

This is purely a change of reference. Each condition, and each branch that depends on it, keeps its current polarity. The other readers need the same edit: `TextBoundsUpdater`, `CurveShape`, `NodeGroupIterator`, `FramedEdgePainter`, `BracketPainter` and `DropHandler`. I still need to check that `Frame` really declares `altFlow` as a static that is reachable from this package. A test should confirm that bounds and painting for the handle come out the same for both values of the flag.